The receiver's navigation state is awkward to work with. It lives as a nested helper inside the device state, uses clipped coordinate names, and the device state's field for it is verbose and read in many places. The Mosaic configurator also reads the static reference height under a name that does not match the coordinate naming elsewhere. I want the navigation state to be a standalone type in the app.audio package with spelled-out latitude, longitude and altitude, and a shorter field name on the device state. Every caller should keep sending exactly the same receiver commands as before.

Today the configurator reaches the navigation state through ((DeviceState) this.device).navState in five methods. sendPositionConfig takes the isStatic flag and isRtcmEnabled() to decide whether to set a fixed position. In the non-RTCM static branch it sends "sspg, Geodetic1, ..." with latitude and longitude at nine decimals and navState.height at four, then names Geodetic1 in the spm command. The CLAS branch picks L6E unless clasEnabled is set and the state is not crustal. sendNavSettings chooses the receiver dynamics string. sendRateConfig2 builds the RTCM output and interval commands from dualFrequency and rtcmInterval. The NMEA builder adds GGA when ggaInterval is positive.

The position part of the navigation state is currently a static nested class inside DeviceState with fields lat, lon and alt, next to the isValid() check and the asString() GGA formatter. I am lifting it out into its own NavState class in app.audio with latitude, longitude and altitude, keeping isValid() and asString() unchanged except for the field names. The java.util.Locale import goes with it, since DeviceState no longer formats anything. At the same time the device state's field becomes nav instead of navState. I am renaming rather than adding an alias or a getter, because a second name for the same object would keep both spellings alive. Going through every reference makes the compiler catch anything I miss.

In this configurator that means each ((DeviceState) this.device).navState turns into .nav, and the local variables can keep the name navState since they are just locals. The one real naming change is the height in the Geodetic1 command: it now reads navState.altitude, which matches the standalone class's naming. The format string, the decimal counts and the spm line that follows stay the same, so the receiver sees identical text as long as altitude carries the value height used to carry. That equivalence is the thing I most want to be sure of. I need to check that whatever code fills the position writes into altitude, and does not leave a stale height behind that nothing reads any more.

This configurator also reads isStatic, isCrustal(), dualFrequency, rtcmInterval and ggaInterval through the same field. I still need to look at where those members live after the move and confirm they resolve on the object the renamed field points to. The new position class itself only carries the coordinates and the two helpers.

Outside this file, TrackingService reads deviceState.navState.mode, isCasterMode(), host, port, mountPoint, the fallback connection fields, p2p and p2pId. All of those switch to settings.nav. Anything else in the project still spelling navState, or using lat, lon or alt on the old nested type, has to be found by building. I do not want to keep a deprecated forwarding field.

For tests, I want a check that sendPositionConfig in static, non-RTCM mode emits the sspg line with the nine- and four-decimal formatting, using latitude, longitude and altitude set on the state. I also want a check that asString() on the standalone class produces the same GGA sentence and checksum as before for a known position, plus an empty string when both coordinates are zero. The L6E/L6D choice and the dynamics mapping are worth a quick regression check as well, since they go through the renamed field.